The leave-apply click listener still reaches Kotlin runtime helpers through cryptic names like a.d.b.j.a() for its null guard. That makes the code hard to read and inconsistent with the rest of the app. It should use the readable Kotlin runtime names, with behaviour unchanged.

In ApplyLeaveClickListener the click handler takes the DoubleCourse from callback.activity.getDoubleCourse(). If that is null, it calls a.d.b.j.a(). What that helper does is unclear from its name alone. The matching sites elsewhere (ClearCacheDoneTask, CacheSizeUpdateTask) are moving the same null guard to Intrinsics.throwNpe(), so I read a.d.b.j.a() as the same throw-on-null. This file uses the fully qualified name inline rather than an import. So I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe() at that spot. I leave the rest of the listener alone, including the existing note that mask 8 drops leaveDetail. That behaviour is outside this cleanup.

I choose the real Kotlin runtime class over a local helper so the code matches the other classes being converted. Those also swap a.d.b.h for DefaultConstructorMarker and a.d.b.k/b_2 for Lambda/Function1. I still need to confirm the project depends on kotlin-stdlib. A test should check that a null course still throws an NPE before anything is launched, and that a non-null course proceeds as before.